On the room members screen, pulling the list down to refresh sometimes fails, for example when the request times out. When that happens a notice with the server's message appears, but the list stays stuck in its refreshing state. Every later pull does nothing, so the user cannot reload the members without leaving the screen. What we want is this: after a failed pull the rows already on screen stay as they were and the error is still shown as a notice. A second pull must then reload the list and show the current members.

In RoomUsersActivity the member list loads through loadUserList. Its error callback already calls showErrorWithListener, with a retry that reruns the same load, and then shows the message through ToastUtil.showNotice. It never tells the XRecyclerView that the refresh is over. XRecyclerView probably ignores new pulls while it believes a refresh is still running, so once one pull fails the list is stuck. The fix is to call refreshComplete on R.id.room_user_list in the error path, right after the notice. The success path probably already ends the refresh, but I should check. I am not changing how the error view or the notice behave. I am only ending the refresh state so the next pull can fire. WinningRecordDialog has the same kind of problem in its own error path, with refreshComplete and loadMoreComplete, and it is being dealt with on its own.

In the test file, the existing members test simulates a pull with two touch events sent straight to the list. I want the new test to do the same, so I am moving those two events into a private XRecyclerView.pull() extension. The old test then calls that helper and is not otherwise changed.

The new test opens the room with two members. It reroutes "chat1011/list_info" to throw Refused(1001, "请求超时") and pulls. It waits for a toast reading "请求超时" and then checks that both rows ("小明", "小红") are still shown. Next it restores the normal routes with RoomApi.register(server), removes the second member from the room in the server's data, and pulls again. The list must now show only "小明". This pins down three things: a refused request keeps the rows, it shows the server's message, and it does not block the next refresh.